Two test helpers each find the SDK's running print thread in their own way. NameplateTest has a private lookup, and BusinessCardStandIns repeats the same stream filter inline. Tests that need to wait for a print to finish should share one lookup on the common test device class, so the logic lives in one place.

Today NameplateTest has its own private static printJob(). It scans Thread.getAllStackTraces() for a thread that is an instance of NetworkCommunicationPrintThread and returns it, or null if there is none. BusinessCardStandIns does the same scan inline with noneMatch, to wait until the print callback has saved the card. Both files import the SDK class for this alone. I want a single public static printJob() on TestDevice, which already holds the shared helpers and the other static imports these tests use. The method moves there unchanged except that it becomes public, along with its import and its doc comment.

After that, NameplateTest imports it statically and drops its private copy and the SDK import. BusinessCardStandIns waits on TestDevice.printJob() == null instead of its own filter. That condition has the same meaning as noneMatch, so the behaviour stays the same. The existing tests that wait on the print thread should still pass.